Every option-panel test repeats two pieces of setup word for word: a private reflective `Widget` helper that reads a panel's field by name, and a `CFS_TProxy` chain that branches `/Tasks`, `/Tasks/Instances` and the task's node, then sets its `OptionPanel` to the panel class. The copies can drift apart, and new panel tests have to copy them again. The panel tests, including the Resize PDF for output one, should each install their task and reach widgets through one shared place. What they assert should stay the same.

Right now ResizePDFForOutputPanelTest has its own generic `Widget` helper. It looks up a declared field by name, makes it accessible and returns it cast to whatever type the caller wants. It also installs the ResizePDF task inline. It builds a `CFS_TProxy` on "localhost", branches down to `/Tasks/Instances/ResizePDF`, and sets `OptionPanel` to `ResizePDFForOutputPanel`'s class name. Normalize_PanelTest, JoinPDFPagesPanelTest, ProcessPDFSpreadsPanelTest and QA_TTaskPanelTest contain the same code, with only the task name and panel class changed. That is the duplication I want to remove.

I'll add a final, non-instantiable kit class in the `com.dorviza.stubs` package, next to `ST_TStandIns` and `ST_TTaskLaunch`. It gets two static methods. `InstallTask` takes a task name and a panel class and builds the path from the name. `Widget` keeps the existing reflective body and its unchecked-cast signature. I could make a common test base class instead, but that would force an inheritance relationship onto unrelated test classes. Static imports let each test keep its call sites as they are. Only the inline config setup becomes a one-liner.

In this test file I drop the private helper and the `CFS_TProxy` and `java.lang.reflect.Field` imports, and add static imports for the kit. `InstallTask` has to run after `ST_TStandIns.Start`, just as the inline code did, because it depends on the config server being up. `Widget` still uses `getDeclaredField` on the panel's own class, so it finds fields declared on that class and not inherited ones. That matches the old behaviour. The tests need no new assertions. Each of them should still pass unchanged, which shows that the shared setup produces the same config entries and widget access as the old copies.